The friend-list presenter reaches its Rx schedulers, disposables and null checks through short package paths and one-letter method names whose meaning is unclear, such as `Schedulers.c()`, `AndroidSchedulers.a()` and `Intrinsics.a`. That makes the loading code hard to read and review, and it does not match how the other presenters are being written. The friend list should load the same way, calling the standard RxJava, RxAndroid and Kotlin runtime classes by their usual names.

Right now `FriendPresenter.resetRefresh` checks the view and its context with `Intrinsics.a`. It skips the request when the network is unavailable. Otherwise it builds a `FriendRepo` request with `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.a())`, and adds the result to `this.disposables`. The comment says this means "Fetched off the main thread and delivered on the main thread". The imports come from packages like `d.a.b` and `e.d.b` with unclear names, so a reader can't tell that `c()` means io or that `a()` means main thread without digging.

I'll point the imports at `io.reactivex.android.schedulers`, `io.reactivex.disposables`, `io.reactivex.schedulers` and `kotlin.jvm.internal`. I'll also use the readable calls `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Intrinsics.checkExpressionValueIsNotNull`. The idea is to keep behaviour identical, not to restructure the presenter. Keeping the imports short is better than spelling out fully qualified names inline, because this file already imports these classes. The other presenters (`HaiDouPresenter`, `CashPresenter`, `MallPresenter2`, `UserPresenter`) get the same swap, so they should all stay consistent. `compositeDisposable.b(subscribe)` keeps its name for now. Whether it resolves on the library's `CompositeDisposable` still needs a look, and the field's declared type in the base presenter probably has to agree.

Edge cases: the offline branch must still return without building a request, and the null-check messages stay "mView" and "mView.mContext". A test should replace the io and main schedulers with trampoline schedulers through the Rx plugin hooks. It should then check that online `resetRefresh` delivers the friends to `FriendListConsumer` and adds one disposable, and that offline it makes no request.